The lobby particle scheduler builds its list of wool colours with an unchecked cast to a mutable list of nullable materials, then forces each random pick non-null. The recolouring behaviour should stay the same, but without the fragile cast and null assertion.

Right now `run()` in `ParticleLobbyBlockScheduler` filters `Material.values()` down to names ending in "WOOL". It casts the result to `MutableList<Material?>`. Later it assigns `colors.random()!!` to each neighbouring block's type. `filter` already returns a read-only `List<Material>` of non-null entries. So the cast only works because of how the runtime list happens to be built, and the `!!` exists only because the cast made the element type nullable. Neither adds anything, and the cast would throw if the list implementation ever changed. I'll let `colors` keep its inferred `List<Material>` type and call `random()` directly.

I still need to check that nothing later in the method adds to or removes from `colors`. I expect it doesn't, because only `random()` is used where the blocks are recoloured. The empty-list edge case stays the same: `random()` would throw, but as the comment notes, wool materials always exist. A test should confirm that every recoloured block ends up as some material whose name ends in "WOOL".